The chart managers clutter their data-building code with casts that add nothing: the divided values going into chart entries and the axis-maximum results passed to the setter. I want these tidied so the conversion code reads plainly, with charts looking exactly the same.

In CombinedChartManager, both the line and bar builders wrap the quotient of a value and its unit divisor (rightBilieValue or leftBilieValue) in a float cast before making an Entry or BarEntry. LineChartManager also casts to float for its entries, but only the value before dividing. It also casts the result of CustomMaxNumberUtil.getCustomMaxNumber to int before calling setMaxLeftYAxiValue, whose body wraps its argument in stray parentheses. I want to drop those casts and parentheses without changing any plotted number or axis bound. In CombinedChartManager the cast wraps the whole quotient, so removing it cannot change the value. If it compiles, the quotient is already float or widens to float.

The LineChartManager entry needs more care. There the cast applies to yAxisValues.get(i) before dividing. If the list element and leftBilieValue were both integer types, removing it would turn float division into integer division, and 2500 / 1000 would plot as 2 instead of 2.5. I need to confirm that at least one of them is floating-point before dropping it. Likewise, getCustomMaxNumber must already return an int, or the setter call will not compile. A test should check that a 2500 series with divisor 1000 still plots 2.5 and that the axis maximum is unchanged.